Saving a scene's actions or conditions from a server JSON payload can destroy data. If the payload is missing its list, or any entry's list, the stored rows for that scene are wiped first and the save then fails partway. Saving one trigger or condition object also overwrites every sibling object under the same trigger or condition ID, and a new object ID updates its siblings instead of being added. A state whose "property" object is empty crashes with a null pointer. Incomplete payloads should leave stored data untouched, and edits should only affect the object they target.

The action-detail save parses the JSON into an IQActionDetail, takes its id, and then deletes OperateObjectInfo and OperateObjectResetInfo rows through subqueries on OperateInfo before it rebuilds anything. The condition-detail save does the same with ConditionObjectInfo and ConditionInfo. Nothing checks the parsed lists before those deletes. If the top-level list or a nested IQAndActionInfo or IQAndConditionInfo list is null, the deletes have already run when the rebuild probably hits a NullPointerException iterating it. The scene is left with no rows.

I want to check the shape up front: a null outer list, or any null inner list, means return before the first delete. I'm aborting the whole save rather than skipping bad entries. Saving only part of a scene would leave it inconsistent with the server, so keeping the old rows is the better failure. A transaction around delete-and-rebuild would also work, but it is a bigger change than a pre-check over data that is already parsed. An empty but present list still passes the check and clears the scene, which I think is the correct reading of an empty payload. Only a missing list counts as malformed.

In the state-parsing path, propertyJSON.names() returns null when the object has no keys, and keys.get(0) then throws a NullPointerException. I'll swap in an empty JSONArray. On an empty array get(0) throws a JSONException rather than a null pointer. The code already calls new JSONObject(...), which throws JSONException, so the surrounding handling probably catches it. I still need to confirm that this catch covers this call and skips the state, rather than leaving a half-written record.

The object-row bug is clearer. modifyTriggerObjectInfo calls isCheckTriggerObjectInfoExist with both triggerID and triggerObjectID. That helper ignores triggerObjectID and queries on triggerID alone, and the update uses "triggerID=?" only. So once any object exists for a trigger, every later save for that trigger rewrites all its object rows with the same values. A new object ID never gets saved as its own row. ModifyConditionObjectInfo and isCheckConditionsObjectInfoExist have the identical flaw with conditionID and conditionObjectID. The fix is to match on both columns in the existence query and in the updateAll clause. I'll also change the Javadoc on both modify methods, which currently describes the whole-trigger behaviour.

Other callers of the two existence helpers may rely on the old ID-only semantics, for example to ask whether a trigger has any objects at all. I need to search for their uses before changing them. Stored data may already hold identical sibling rows from the old overwrite, and I don't plan to clean that up here.

Tests should cover these cases:
- Two objects under one trigger, with one modified: the other keeps its values.
- A save with an unseen triggerObjectID under an existing trigger: it adds a row.
- The same two cases for condition objects.
- An action or condition payload with a null outer list, or one null inner list: every existing row for that IQ is still present afterwards.
- An empty-but-present list: the existing rows are cleared.
- A state whose property is "{}": no NullPointerException escapes.